The proof photo action screen still depends on the old proof-option type and the old view-id holder. The rest of the proof flow (the photo preview screen, the e-mail check screen and the navigation around them) is moving to the shared proof option model and the common app resource ids. As long as this screen uses the old types, the option picked upstream cannot be handed to it directly, and the proof flow either needs conversions or fails to build. This screen should accept, store and restore the same option type and resolve its views from the same ids as its neighbours, with no change in behaviour.

Today `ProofPhotoActionFragment` keeps the picked option in a public `proofOption` field typed as `ProofOption` from the `proofoptions` package. `newInstance` takes that type and puts it into the argument bundle under "option_picked" as a Serializable. `onCreate` reads it back with a cast to `ProofOption` and switches on `getOptionType()`, with cases such as SOHO choosing the pending title key. Every view lookup goes through `resources.ViewIds`: the three bottom-sheet buttons `capture_photo`, `choose_photo` and `cancel_photo`, plus `entryBtn` and `change_name_description_tv` in `setUpViews`.

The sibling fragments are moving to `OptionModel` and `OptionType` under `quadalia.myo2.app_datamodels.contract.proofs`, and to `app.resources.ResourceIds`. `ProofPhotoViewFragment.newInstance` and `ProofEmailCheckFragment.newInstance` will take an `OptionModel`. Whatever passes the option along the flow, probably `ProofNavigationController`, will then hold an `OptionModel`, and this fragment has to take the same type. I could keep `ProofOption` and convert at the boundary, or leave both id holders in use. Both choices keep the old packages alive and add a mapping step that can drift. Switching the field, the `newInstance` parameter and the cast in `onCreate` to `OptionModel`, and the imports to `ResourceIds`, keeps one type and one id source across the flow. It also leaves the logic alone: the bundle key, the order of `show()` before the listeners are set, and the CMS key "descriptionTextChangeName" all stay as they are.

There are a few things to check. `OptionModel` must implement Serializable, or `putSerializable` will not accept it. The cast in `onCreate` must match what `newInstance` stores, so both have to change together. The switch on `getOptionType()` now works on the new `OptionType`, and that enum needs SOHO and the other cases used here. If any case is missing from the enum, the switch in `onCreate` no longer compiles. Each id name used here has to exist in `ResourceIds` and point to the same views in the photo-picker dialog layout and the fragment layout. Otherwise `findViewById` returns null and `setOnClickListener` fails at runtime rather than at compile time. Arguments saved under the old class before an app update might not deserialize after it. That is an unlikely path, but worth keeping in mind.

Other places need attention at the same time. Every caller of `ProofPhotoActionFragment.newInstance` has to pass an `OptionModel`. Code that hands `proofOption` on from here, probably into `ProofPhotoViewFragment.newInstance` after a capture or a gallery pick, has to agree on the type. The old `proofoptions` and `resources.ViewIds` references elsewhere should be cleared so nothing still mixes the two.

A test should create the fragment through `newInstance` with an `OptionModel` of type SOHO, recreate it, and check that `proofOption` comes back non-null with the same option type. It should also check that the entry button and the three bottom-sheet buttons are found and wired: capture, choose and cancel should each dismiss the sheet.